When an RTSP peer sends a response and interleaved RTP/RTCP frames in the same TCP write (for example, a PLAY reply followed right away by RTCP frames), our RTSP channel loses the frames. Response text is read through a buffered character reader that takes more from the socket than the response itself. The body length is also counted in decoded characters, while Content-Length counts bytes, so a non-ASCII EUC-KR body is read wrongly. After a response, the stream should be left exactly at the next byte, the body should be read by byte count, and a short body should fail cleanly.

When `recvResponse` in `RtspChannel` sees an 'R', it wraps `input` in a new `BufferedReader` over an `InputStreamReader` with EUC-KR. It reads the status line and the headers with `readLine`, then reads the body in chunks of up to 4096 chars until it has `contentLength` chars. The reader fills its own buffer from the socket, and that buffer is thrown away when the method returns. Any `$`-framed interleaved data that came in the same segment is lost, and the next read starts partway through the stream. Counting chars against Content-Length is also wrong for multibyte EUC-KR text: the loop waits for more chars than the peer sends, or stops at the wrong point.

I could keep one long-lived reader on the channel, but interleaved frames are binary and are read from the `DataInputStream`, so a character reader cannot share the stream with them. The fix is to read lines byte by byte and decode each line, so nothing past the line terminator is consumed. The body should be read as exactly `contentLength` bytes with `readFully` and then decoded. The base class is getting those two helpers, `readLine(charset)` and `readBody(contentLength, charset)`, so the channel should call them and not keep its own copies. A body cut short now throws instead of returning -1 in place, and I expect the existing catch in this method to turn that into -1. The old "end of stream in content" log goes away with it.

The header buffer field in the base class is `rawHeaders`, so this class should fill `rawHeaders` instead of `receiveBuffer`. I also need to update the comment and drop the now-unused `BufferedReader` and `InputStreamReader` imports. The charset stays EUC-KR. The rest of the header parsing stays the same: colon splitting and the "RTP-Info-2" fallback.

Tests should cover these cases. First, a response with a body, followed in one buffer by interleaved frames, where the next receive returns the frame intact. Second, an EUC-KR body whose byte length differs from its char length, which must be read in full without blocking. Third, a truncated body, which must give -1 rather than a partial string.